This playback fragment depends on an import from a package named `ib` (`a_2`) and another from a package named `me` (`d_2`), neither of which says what it is for. The SVGA completion callbacks are annotated with `d_2`, the root-click listener is typed as `a_2`, and the Glide options for the "living" GIF end in an opaque `.j()` call. Nobody can tell what the code does without opening those classes. It should rely only on the well-known Kotlin, annotation and Glide APIs it really means, with the same behaviour, so it reads clearly and keeps working if those odd packages go away.

Today the fragment imports `ib.a_2` and `me.d_2`. The `d_2` annotation sits on the `videoItem` parameter of both `SVGAParser.ParseCompletion.onComplete` overrides: the one for "focus_anchor_head.svga" and the one for "icon_music_play.svga". The `a_2` type is the type of the `onRootClick` field and of the parameter to `setOnRootClick`. The living-layout branch builds `new RequestOptions().priority(Priority.NORMAL).j()` before loading `gif_mini_dynamic_liveing` into `play_info_living_gif_iv`. All three names are unclear and say nothing about intent.

Other classes are being moved off the same names. `SvgaLoader` switches its `onComplete` annotation from `d_2` to `org.jetbrains.annotations.NotNull`. `LivePkManager` turns the identical `priority(Priority.NORMAL).j()` chain into `centerCrop()`. I'll follow those: `@NotNull` on the SVGA callbacks, `centerCrop()` for the GIF options, and `kotlin.jvm.functions.Function0` for the root-click callback. Function0 is probably what `a_2` is meant to be, a no-argument callback. That fits Kotlin callers passing a lambda. I'll keep it as a raw Function0 and not add a generic parameter, so existing callers aren't forced to change.

The risk is around `onRootClick`. I still need to check the places that call `setOnRootClick`, and the place in this fragment that invokes the listener. Whatever method it calls on `a_2` has to become `invoke()`. The annotation swap changes no runtime behaviour. The existing null check in the music-record callback, which guards against a decode finishing after `onDestroy`, stays as it is. Swapping `j()` for `centerCrop()` assumes the two are equivalent, which matches the neighbouring file. I'll confirm the GIF still renders cropped the same way.

To test, I want to confirm that a tap on the root view still reaches the registered callback exactly once, and that both SVGA assets still populate `svgaVideoEntity` and `musicRecordEntity`. The living GIF should load with normal priority and a centre crop. The fragment should also build with no reference left to the `ib` or `me` packages.